The new-photo screen's compose lambda, kind 1, is typed against the general navigation state, but what it really gets is the new-photo screen's own state. It should take that screen-specific state, so the screen's steps, photos, sending progress and matched place flow through with correct types.

Today ComposeLambda's kind-1 constructor accepts a NavigationState and an InviteRepository. It keeps the state in secondary and the view model in primary. When the lambda runs, case 1 casts secondary back to NavigationState. The rest of the new-photo screen now works on FooterState: ItemContentFunction reads its j field as a NoteInfo, the option list builder cw takes it, and the restart cases for drawOpeningSection and sendSection pass it. So kind 1 has to carry and cast to the same type. If it doesn't, the cast in case 1 fails at runtime as soon as a FooterState comes through.

I'm changing only the declared parameter type and the cast. The local name navigationState stays, so the body is unchanged. Callers that build this lambda probably need a look to make sure they now pass a FooterState. A test should compose kind 1 with a FooterState and an InviteRepository and check that it renders without a ClassCastException.